The order list screen should support pull-up to load more orders as well as pull-down to refresh. The wallet, category, search and home screens should too. Right now their binding code still expects the old one-direction refresh container. Once the screens hold the two-way container, their views must still bind and the screens must open without failing.

The order list activity now declares mOrderListFrame as PtrFrameLayout2, so that it can take a footer and a PtrHandler2 for loading more. Its view binder still calls findRequiredViewAsType with PtrFrameLayout.class and assigns the result to that field. That probably no longer compiles. Even if it did, it would not match the field. I am changing the binder's import and the class it passes to PtrFrameLayout2. The id, the field name and the text in the failure message stay as they are. The other bindings, for mOrderListRV and the header search view with its goBack handler, also stay the same.

I could instead keep the field typed as the base class and cast it where the two-way methods are called. That spreads casts through the code and hides the real type. Matching the binder to the field is cleaner. The same change is needed in the wallet, category product, search product and home binders.

The edge case is the layout itself. If order_list_frame is still declared in the layout as the old widget, the required lookup fails when the view is bound. That XML still needs a look.

A test should open the order list and confirm that binding succeeds. It should also check that both pull-down and pull-up reach the handler.